The app has no way to read the store-account and commission data the backend now returns. The server sends JSON for several things: a store's account balance and its entries, a single prepaid-deposit (recharge) detail, recharge history grouped by store, unsettled commission grouped by month, settled commission grouped by settlement, receivables owed by stores, and one store's outstanding debt bills. Screens such as the balance page need these as typed objects they can bind to lists and detail views. Parsing should tolerate missing arrays or fields, and it should not crash the screen.

Today JsonUtil is a long collection of static parsers. Each one builds a model from a response string with org.json, reading fields via optString and wrapping the work in a try/catch that prints the stack trace. The last one builds a store event with its comment list. Nothing reads the account, recharge, commission or debt payloads yet. The model classes for them are being introduced alongside this work: Account with a nested Balance, PrepayDetails, RechargeHistory, CommissionOrder, SettlingCommission, SettledCommission, ReceivableDebtInfo with a nested Client, and DebtListInfo with a nested Store. So I need to add the imports and one parser per payload.

I'll follow the existing pattern instead of switching to Gson, even though Gson is already imported here. Several of these shapes don't map one-to-one onto what the screens want. Recharge history and both commission payloads arrive nested: stores contain rechargeArray, months or closings contain orderArray. The list adapters want a flat list in which each row carries its group's data. Hand parsing lets me flatten while I walk the data. Each RechargeHistory gets the store's name and the group index i as its position. Each CommissionOrder gets the month, or the closing time and closing money, plus a headerId taken from the hashCode of the month string or of closingId. That id is probably used by a sticky-header adapter. I also set groupCount from the outer array length so the screen can know how many sections exist. Parsing of a single commission order is shared in a small private helper, since both commission parsers read the same three fields.

Resilience matters more than strictness here. Every outer array is read with optJSONArray and null-checked. A store without rechargeArray is skipped with continue. A month or closing without orderArray contributes no rows, because the inner loop condition checks for null. optString also means absent fields come back as empty strings instead of throwing. The list is assigned to the container after the try block. If the JSON is malformed partway through, the caller still gets a non-null list holding whatever was parsed before the failure, rather than null. One subtlety: for a closing with no closingId, optString returns "", so the header id becomes "".hashCode(), which is 0, and such closings would share a header. I'll keep that in mind, but the server is expected to always send closingId.

Field names are kept exactly as the backend spells them. That includes accountBlance and operater, and I won't "correct" them, because the JSON keys and the model setters both use those spellings. Amounts are stored as raw strings. Formatting, for example to two decimals, belongs in the screens. The balance test expects "1234.50" on screen when the server sends "1234.5", so the formatting clearly happens outside the parser.

The receivables payload has a quirk. ReceivableDebtInfo.Client is documented as an owing store, but an orderType of "2" means the entry is a single debt order. So I parse orderType, orderCode and orderTime next to the store fields and let the UI decide how to render each entry. DebtListInfo holds the store header (name, address, total credit) and its bill rows (id, orderId, orderTime, creditMoney).

Besides the models, the activities and adapters that call these parsers still need checking to confirm they use the flattened fields as intended. Tests should pin down several behaviours. The balance parser must keep entry order and carry payBillNo, orderCode, changeType and accountLogId through unchanged, since the balance screen routes clicks on them to order or prepay details. Nested groups must flatten into the correct row count, with per-row group data and a stable header id. Missing inner arrays must yield an empty result instead of an exception.